On the map dashboard, the date button lets someone pick any day, including days more than a year back. Only the last year of data is available, so such a pick should be refused: the user should see the "only last one year data available" message and the timeline should keep showing the day it had. The sheet tests should cover this, so that a later change that drops the guard, or clears the timeline before checking, gets caught.

The test class already builds MapDashboardActivity with the "DefaultScreen" extra set to "Default". It seeds Firebase under paths like "tasks/41/<date>/<taskID>" and reads the RecyclerView with id recyclerview. For today's date it shows one row. The bt_date button opens a DatePickerDialog, and we can get it through ShadowDatePickerDialog.getLatestDialog(). What the activity does with a date far in the past is something I still need to confirm in its date listener. There is a string resource, only_last_one_year_data_available, which suggests a guard that shows a toast. The case that needs protecting is that the guard both warns the user and leaves the current timeline alone.

I plan to pin this with a Robolectric test. It seeds one task for today, starts the activity, and idles the main looper. It asserts the timeline has one item. Then it picks a date two years back through the real dialog and presses BUTTON_POSITIVE. I go two years back, not just past one, so there is no boundary ambiguity around exactly a year or leap days. The test drives the actual picker instead of calling a listener method directly, so it exercises the wiring from the button to the dialog to the handler.

After idling again, two things should hold. First, ShadowToast.getTextOfLatestToast() equals the resource string, and I compare it through app.getString so it does not depend on locale. Second, the adapter still reports one item. That second check catches an implementation that clears or reloads the list before it rejects the date. Only this test file needs a new import of ShadowToast. If the activity does not yet refuse the date this way, it will need a fix as well. I should check that before relying on the test.